Video playback in the rewards web view is unreliable in several ways. When the page's video element holds more than one quoted attribute after `src=`, the extracted URL runs on past the closing quote and picks up junk. A play message that carries only a URL with no splitter-separated fields gives no usable URL. A second play request stacks a new video pane on top of the old one without tearing the old one down. The background progress loop can also crash if the video pane goes away while it is running. Playback should pick the right URL, replace any existing player cleanly, and not crash.

The injected JavaScript `findVideoSrc` runs `content.match(/src=(.+\")/)` over the element's innerHTML. Because `.+` is greedy, the capture runs to the last double quote on the same line of the content, not the first one after `src=`. Any markup with more attributes or more elements after the source therefore yields a corrupted URL. Making the quantifier lazy, `.+?`, stops the capture at the first quote. That is the smallest fix and keeps the existing fallback to `rentavik_videoElementObject.src`.

On the Java side, `getVideoUrl` splits the message on `SPLITTER` and only handles the case of two or more parts. When the split yields a single part, I want the URL to be whatever follows the `PLAY` prefix and one separator character, so I return `message.substring(PLAY.length() + 1)`. It sits inside the existing try, which probably catches the out-of-range case when the message is exactly `PLAY`. That is worth a look. The existing `data.length >= 2` branch stays as it is.

In the PLAY handler, a new `CloseableContainer` and `VideoViewPane` are created unconditionally, so a repeated play leaves the old pane and container behind. Calling `destroyVideoView()` first reuses the existing teardown path. I should check that it copes with a null `mVideoLayout` on the first play. Teardown nulls `mVideoLayout` from the UI thread, probably via `destroyVideoView`, while the progress thread reads it. So the progress thread can hit a null pointer between its check and its dereference. I mark the field `volatile` so the background thread sees the update. In the runnable I read the field once into a local before calling `getDuration()` and return early if it is null. In the while condition I assign the field to a local `current` before calling `getVideoView()`. This closes the window in which the field becomes null between the null test and the call. Synchronisation would be heavier and gains nothing, since a stale but non-null pane only means one extra iteration.

Tests should cover several cases. Innerhtml with several quoted attributes should yield only the src value. A bare `PLAY`+separator+URL message should return the URL. Two consecutive play messages should leave a single container. Destroying the video while the progress loop runs should end the loop without an exception.